The Koin definition factories in welnodex.maslina, such as the one that builds CompanyUseCase from CompanyRepository, refer to unclear single-letter types and methods like kotlin.h0.c.p_2, p.b.c.m.a and $receiver.e(w.b(...)). These are hard to read and probably do not match the Kotlin runtime and Koin APIs the project builds against. The factories should be written against the standard Kotlin function and intrinsics types and Koin's scope and parameter types, and they should keep building the same objects.

Right now CompanyUseCaseFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h null-checks both arguments with k_2.e and then passes $receiver.e(w.b(CompanyRepository.class), null, null) into the CompanyUseCase constructor. The shape is clearly a Kotlin two-argument lambda: a receiver scope, definition parameters, and a typed lookup. But the names are unclear, and they probably do not resolve against the real kotlin-stdlib and Koin classes. I map each one to what it plays: Lambda as the base class, Function2 as the interface, Scope and DefinitionParameters as the type arguments, invoke as the method, Intrinsics.checkNotNullParameter for the argument checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. The two trailing null arguments and the null checks on both parameters stay as they are.

The same pattern runs through the other factories: Categories, Launcher, CategoryUseCase, Splash, ServiceUseCase, and probably more. I rename them all together so that none of them is left mixing the two naming schemes. Argument order needs care. CategoryUseCase takes the company repository first, and LauncherViewModel takes preferences first, so I keep those calls exactly as they are. Whatever registers these instances with a Koin module still needs a look, so that it refers to them by Function2 and not by the unclear type. A test should start a Koin module with these definitions and check that each factory resolves its target with the right dependencies injected.